Every TLV class has a typed parsing entry point named `toTlvObj_2`. The name tells readers nothing and looks like a leftover duplicate of `toTlvObj`. It should get a descriptive name that makes clear it returns the concrete subclass, while `toTlvObj` keeps returning the base `TLV`. All callers across the TLV classes should be updated so the codebase stays consistent.

Today `AddTlv.toTlvObj` just forwards to `toTlvObj_2`. That method does the actual parsing and returns an `AddTlv`. It reads the header, narrows a pointer to the body with the data length reduced by 5, and finds the target tag, parsing it through `TargetTlv.toTlvObj_2`. It then loops over item tags with `findNextTag`, parsing each through `ItemTlv.toTlvObj_2`. The only real difference between the two entry points is the return type, so I'm renaming the suffix to `toTypedTlvObj` to say exactly that. I'm keeping `toTlvObj` as the base-typed factory, probably because generic dispatch relies on that signature.

This is a pure rename with no behaviour change. It has to land across the whole TLV family at once: `DeleteTlv`, `ReplaceTlv`, `ExistTlv`, `ItemTlv`, `LocalCheckSumsTlv`, plus the child TLVs like `TargetTlv`, `SourceTlv`, `DataTlv` and the rest. Any leftover call to the old name breaks compilation, so a full build is the main check. I'll also search for any other references to the old name that still need a look. A round-trip parse test for an add TLV with a target and several items would confirm the output is unchanged.